The single-line item view calls its helpers by short, meaningless names: `Intrinsics.e`, `layerView.i()` and `TextViewCompat.n`. Readers cannot tell what these calls do. The class also can't be built against the standard Kotlin, ConstraintLayout and AndroidX libraries, which only have the properly named methods. Neighbouring design components have the same problem. The item view should call the real, public API names for the null checks, the layer's referenced ids and text appearance. Its behaviour must not change: the content description, the description wiring into the layer, and the text styling all stay as they are.

Right now this view hands every platform lookup to helpers whose names say nothing. After `getString`, `findViewById` and `obtainStyledAttributes`, and after each `Arrays.copyOf`, the result goes through `Intrinsics.e` with a label like "findViewById(...)". The layer's id array comes from `layerView.i()`, and the description's text appearance is set through `TextViewCompat.n`. The intent is readable only from context. For example, the message strings tell me `e` is the non-null expression check, and `i()` is clearly the array of referenced ids. But the real `Intrinsics`, `Layer` and `TextViewCompat` classes have no such members, so the class depends on something that is not the standard libraries.

The fix is to call the real methods: `Intrinsics.checkNotNullExpressionValue`, `Layer.getReferencedIds()` and `TextViewCompat.setTextAppearance(TextView, int)`. They have the same arguments and the same meaning, so I keep every message string and every call site exactly where it is. I considered dropping the null checks completely or replacing them with `Objects.requireNonNull`. I decided against both. That would quietly change the exception type and message, and it would not match the sibling views, which are moving to `checkNotNullExpressionValue` and `checkNotNullParameter` in the same way. This file's import block still needs a look. If it pulls `Intrinsics` or `Layer` from some other package, it has to point at `kotlin.jvm.internal.Intrinsics` and the ConstraintLayout `Layer`, as the other files now do.

The edge cases are in the layer reference rewrite, and that code stays untouched. When the divider is found among the references, the copy is truncated to `size - 1`, dropping the trailing unused slot. Otherwise the original array is copied to `size + 1` and `IdRes.itemDescription` goes into the last position. Only the source of `references` changes, so `getReferencedIds()` must return the layer's current ids as `i()` did. Text appearance is still applied only when `descriptionAppearance > 0`, and before the explicit colour, so a colour from the attributes still overrides the appearance.

The same renaming is needed across the other design components, such as the list section, sound wave and item view holder, so the module builds as a whole. A test should inflate the item view with and without the divider in the layer and check the resulting referenced ids in both branches. It should also confirm that a description text appearance plus a colour ends up with the colour winning, and that the content description still joins the content with the item state string.